EventBus events across the app are posted with bare negative integers such as -124, -113, -2, -118 and -1001. It is hard to tell what each code means or which subscriber handles it. Senders should use shared, named event codes so the meaning is clear and senders and listeners stay matched.

In PayModeActivity, the "供餐日期" right-title click posts new EventCenter<>(-124). Nothing there says what -124 stands for, and the sender is tied to its receiver only by a magic number. Other screens do the same: -113 after a role change, -2 to go back to main, -118 for the tag list refresh, -123 after a questionnaire, -1001 from the push paths. I am replacing each literal with a named constant from the framework's eventbus package, next to EventCenter, so every module can reach it. Here that is BaseEventConstants.EVENTCODE_TO_FOOD_DATE.

The constant must keep the exact value the subscribers already compare against, probably -124 for this one. Otherwise the food-date receiver stops firing. I am leaving the positive codes 111 and 110 in the order screens as they are for now. Those subscribers still need a look, and ideally they compare against the same constants. A test should check that each constant equals its old literal and that clicking the title still triggers the food-date handler.